Tests leak state into each other. The process-wide event bus still carries activities from earlier tests, the settings object keeps an earlier test's preferences, and some static flags survive between tests. Only a few test base classes clear these, each in its own way. Every test should start from the same clean, fresh-process state, whichever suite it belongs to.

The shared test base setup already resets Constant.isShowVersion, Location, Location_City and the "location" system property. HotelBase and FindTestBase each add their own partial resets on top of that. HotelBase clears seachStarPriceBrand and nulls the EventBus defaultInstance and the AppConfig instance through hand-written Field reflection. FindTestBase clears userAvatarChangeShow and the bus. Any other subclass gets none of this, so an earlier test's registered activities or the first application's preferences can leak into later tests. That is probably why I was chasing the order detail test with a debug print of isLogin, the token and userAvatarChangeShow.

I'll move all of these resets into the base @Before so every test gets them. I'll use Robolectric's ReflectionHelpers.setStaticField instead of repeating the Field boilerplate. The duplicates in HotelBase and FindTestBase then go away. HotelBase keeps only the logout, and FindTestBase keeps its gallery click-timer reset. The OrdersTest debug output and its texts helper can go too. A test should check that a suite other than hotel or community no longer sees bus subscribers or preferences left over from earlier tests.